The BM business repository has no way to reach the new membership backend features. The app can't fetch membership purchase info, buy a membership plan, check or claim an event gift membership from a sender, or load the event-membership popup. The membership purchase screen and related UI need these calls available through the repository so they can be built and wired up.

The repository interface ends with getBmTaxiPlans and exposes friends, store, and taxi operations, but nothing for membership. The membership purchase bottom sheet's view model already stores a member flag locally once a purchase call succeeds, so the repository has to give it that purchase call. I'm adding five suspend methods to the interface, all returning ApiResult, to keep the same shape as the existing methods. They are: fetch purchase info, post a purchase by a Long planId, fetch the event gift, post the event gift by a String senderId, and fetch the event-membership popup. The post purchase returns ApiResult<Unit> because the endpoint returns no body.

Every implementer has to follow. BusinessRepositoryImpl wraps the matching new BmApi Retrofit calls in safeApiCall and builds hashMap bodies keyed "planId" and "senderId". The mock implementation gets TODO stubs, like its other unfinished methods. The four response DTOs need to exist in the model package. Tests should check that the impl sends the correct body key and value for both posts, and that an error response becomes ApiResult.Error and is not thrown. The Unit-bodied purchase response probably needs a look too, to confirm safeApiCall handles an empty body as Success.